Several test classes need the lesson page itself, both in the trial flow and in the registered-user flow. Today only helpers that also pick a side-menu entry are shared. Each test class therefore rebuilds the launch-and-open steps privately, and the copies can drift apart. Tests should be able to reach the bare lesson page through one shared driver.

In AppDriver, lessonMenu launches the app, clicks 标签_注册 on the MainWindow and then calls pickLessonMenu. registeredLessonMenu writes 已注册 = 1 to the "settings" preferences, launches, switches to a new LessonWindow and then picks the entry. Neither helper can stop at the lesson page. So LessonWindowTest keeps its own private lesson() and registeredLesson(), and SettingsWindowTest's open() repeats the launch-and-click steps inline. I want two public helpers in AppDriver that return the shown LessonWindow. The menu variants should build on them rather than duplicate them.

The registered path needs an idle() after 切换窗口 before the window is read back with shown(), as the private copy in LessonWindowTest already does. That means registeredLessonMenu now idles before it picks the menu entry. It should be harmless, but I'll check that pickLessonMenu still behaves. The trial path casts the first shown window to MainWindow and the next one to LessonWindow, so either cast fails loudly if the flow changes. Once the private copies are gone, LessonWindowTest's setup should not keep its own LessonWindow.页数 reset. Whether launch or some other shared setup resets that page count instead still needs a look. The existing lesson and settings tests should pass unchanged through the shared helpers.